The chat list's helper callbacks, such as the notice entry and the keyword search, are still bound to ChatSessionPresenter and look up its action handler. Now that the chat list screen is a page of its own, these callbacks should belong to that page and navigate through its router. Otherwise the list cannot wire them up directly.

Today NoticeShower holds a ChatSessionPresenter as owner. On each invoke it calls ChatSessionPresenter.getActionHandler(owner).navigate("notice", emptyMap()). The chat list is becoming a ChatListPage fragment that constructs its helpers with itself, for example NoticeShower(this) in the notice entry's click listener. So the owner type must become ChatListPage, and navigation must go through the page's router accessor, ChatListPage.getRouter. I keep the behaviour the same: the same "notice" route with an empty argument map, and Unit returned. KeywordSearchHandler and KeywordSelectionHandler get the same retyping.

ManFabClickListener drops its indirection through owner.owner and takes the page directly. That file and another ui file import the page under the old ChatSessionPresenter name. I still need to check whether getRouter is exposed statically on ChatListPage, because the page only visibly defines chatRouter(). A test should confirm that tapping the notice entry navigates to "notice" with empty params via the page's router.